The add-to-shopping-list sheet on the product detail has no way to reach its rows or its action button from code. Its binding exposes only the root layout and a progress bar. As a result, the customer's shopping lists cannot be populated or tapped through it, and the button for putting the product into a new list cannot be wired up. The sheet needs to show the customer's lists, tick the ones that already hold the product, and let a tap add the product to another list. That is how customers file products into their lists.

The binding class for the add-to-list dialog holds only rootView and progress. Its bind path looks up progress by R.id.progress, breaks out through the missingId label to throw if that view is absent, and otherwise builds the binding from the ConstraintLayout root. Nothing gives the sheet's fragment typed access to the list of shopping lists or to the button that creates a new list. A test for this flow expects to find a RecyclerView under R.id.recyclerView in the dialog.

I'll add two fields to the binding: recyclerView as a RecyclerView and btnAddToMultipleNewShoppingList as a MaterialButton. The constructor takes both. The bind method looks each one up with ViewBindings.findChildViewById after progress, and each lookup sets id first. That way a missing view falls through to the existing NullPointerException, which names the right resource. This matches the pattern already used for progress. It keeps both views required, which is what the layout should guarantee. I'm not adding nullable fields: the sheet cannot work without either view.

Other things need to change alongside this. The dialog layout has to declare those two ids. Each list row also needs its own progress bar, so the row binding gains a required progress view too. The sheet and its adapter then use these views. Because the constructor signature changes, any other caller probably needs updating; I'll search for them. A test should open the sheet from the product detail. It should then check that a list already holding the product is ticked and that another list is not. Finally, it should tap that other list and confirm that the row becomes ticked, its row progress is no longer visible, and the backend list contains the product.